The config-sending callback in TelemetryConfigRequest carries dead weight: it copies the stored config into a throwaway local and reads TelemetryApi.flags into a variable that is never used. This obscures what the method actually does. It should read plainly, with behaviour unchanged.

Right now a() copies this.config into a local, casts api and result to TelemetryServiceClient and TaskCompletionSource, and reads TelemetryApi.flags into an int that nothing uses. It then gets the proxy from client.D(), calls sendConfig, and only after that calls setResult(null). The cleanup is to pass this.config straight to sendConfig and drop the unused flags read. The one thing to weigh is whether reading that static field has a side effect, such as forcing TelemetryApi to initialise. Since this callback is built by TelemetryApi.a(), the class is probably loaded already, but I still want to confirm that.

The casts, the order of calls, and the rule that a throwing sendConfig means setResult is never called all stay as they are. In TelemetryClientFactory I return the new TelemetryServiceClient directly instead of going through a local. A test should check that sendConfig receives the stored config and that the task gets a null result only after sendConfig returns.